The send-screen camera code refers to the camera preview view and Compose state through unclear short type names like j_2 and j0_2. That makes it hard to read or maintain. These references should use the real CameraX and Compose types, with no change in behaviour.

PreviewSetup is a function object with two modes. In mode 0 it takes a Context, builds a preview view set to fill-center scaling and compatible implementation mode, and stores it in target, which is a nullable state holder. Other modes store a possibly null list. The types behind j_2, its nested d_2 and c_2, and j0_2 are unclear, but the usage fits PreviewView, PreviewView.ScaleType and PreviewView.ImplementationMode, with MutableState as the holder. I'm switching the imports and the constructor parameter type to those real types. I'm leaving the control flow as it is, including target!! in mode 0 and the null-skipping in the other branch.

The same clean-up has to reach the code that consumes these values. CameraStarter takes the preview view and a ListenableFuture of ProcessCameraProvider, and UiEventHandler casts its target to MutableState. Callers that pass target need checking so they pass a matching state type. A test should confirm that mode 0 produces a PreviewView with FILL_CENTER and COMPATIBLE, and that it ends up in target.value.